The wanted-list tests leave two behaviours unchecked. The drag-to-reorder test only covers a press on the grabber handle, so nothing shows that a press and release elsewhere on the row, such as at its left edge, leaves the order alone. The two tests that open the item catalogue from the wanted list repeat the same setup and result hand-back, and never check that the catalogue is launched with the request code the wanted list expects. Both gaps should be covered, and the repeated catalogue steps should live in one place.

The drag test currently finds the grabber in a row, takes its centre as x and y, and works out a target y from the top of the third child. It then sends down, move and up events at that x and checks the resulting order. This proves that grabbing the handle reorders the list, but it would still pass if any touch on a row started a reorder. Before the real drag, I want to send a down at x 0 and the same y, then an up at x 0 and the target y, with no move between them. Then I assert the wanted list still reads Apples, Bread, Milk, which is probably the starting order. Sending this before the grabber drag means the later assertions still see the same starting state, so they can stay as they are.

Both addOpensCatalogueAndListRereadsOnReturn and quitFromCatalogueClosesWantedListToo repeat the same steps. Each clicks add_item_button, takes the next started activity for result, and builds AllItems from its intent. Afterwards each asserts the catalogue is finishing and feeds its result code back through receiveResult with the same intent. Neither looks at the request code. If the wanted list only reacts to one code, a wrong code would slip through, because the test hands the result back itself.

I'll pull these steps into two private helpers beside rows. openCatalogue clicks Add and peeks at the started activity instead of consuming it. It asserts that the request code equals BaseActivity.REQUEST_ALL_ITEMS and returns the built AllItems. returnTo asserts the catalogue is finishing. It then takes the pending start, consuming it this time, and passes its intent back with the catalogue's result code. Peeking first and consuming later means returnTo needs no IntentForResult from the caller, so its signature is just the two activities. The catch is that nothing may start another activity between the two calls, or returnTo would pick up the wrong intent. In both tests the only step between them is typing and clicking Add in AllItems, or choosing Quit from its menu. Those act on the catalogue, not the wanted list, so that should hold.

No production code changes. The helpers need BaseActivity's constant to be reachable from the test. Each test keeps its own final assertion: Kiwi appears in the wanted list, or the wanted list is finishing after Quit.